The bean for one cashier pay channel is called TradingCircle_ClearBean. That name says nothing about what it holds, so readers of the view models, the API interface, the adapter and the cashier screens can't tell what it is. Give it a name that describes a pay channel, consistently across the project.

The data class holds payType, paySubType, payBalance and a check flag. Its own doc comment calls it "one pay channel of the cashier," but its name is TradingCircle_ClearBean, which is unclear. In this activity's observe(), the channel list from the view model is mapped into that bean before it goes to channelAdapter. The same type also appears in the qry/supportChannel API return type, in the postQrySupportChannelSuccess LiveData of two view models, in the TradingCircle_AvatorSelf adapter, in the synthetic balance rows built with paySubType -1, and in a test helper. I'll rename it to TradingCircle_PayChannelBean.

This is a pure rename. The fields and constructor order stay the same, so the mapping keeps passing payBalance ?: "" as before. Keeping a typealias with the old name would keep the confusing name alive, so I'll update every import and use site instead. Gson deserializes into the class by its field names, so the class name probably doesn't affect parsing. The existing cashier tests, such as homeCashier, should still compile and still list the channels and the balance row.